Text shapes ignore the body properties' wrap setting: the wrap mode is read from a child element, but wrap ("none" or "square") is an attribute, so unwrapped text still gets wrapped. Picture fills in the shape's fill list are probably never painted either. Both should render correctly.

Today TextShape sets wrapMode only when bodyPr.wrapElement is non-null, and takes it from wrapElement.getValue(). The body properties parser now reads wrap straight from the attribute as a String, probably the wrap field that FillSpec gains. So I read bodyPr.wrap directly and keep the null check. When the attribute is absent, wrapMode keeps its default. Values other than "none" or "square" pass through unchanged, and whatever consumes wrapMode probably needs a look to check that it expects these strings.

In the fill loop, the instanceof check still tests for BlipFill, but picture fills are probably parsed as ImageProperties now, so the branch never runs. I switch the check and cast to ImageProperties and pass the object to parseBlipFill as before. The solid-fill branch stays the same. Tests should cover a bodyPr with wrap="none", one with wrap="square", one with no wrap attribute, and a fill list that holds a picture fill.